Opening the phone page from the link's QR code has no test. We want a check that the page loads as HTML with the link's token and is refused with any other token, so a regression in how the page is served gets caught.

The existing test, phoneReadsAndChangesSettings, drives a PhoneServer over a HomeNetworkSocket through the request helper, and probably covers the API calls that follow once the page is open. Nothing covers the first step: a GET on the root path carrying k equal to server.token. I follow the same setup: the static phone address set to 192.168.1.20, hostPort set to "192.168.1.10:8765", and a BackgroundTask started through IconPainter.startThread. The byte 7 argument is unclear to me, but I pass the same value the other test does.

I put this in its own test rather than extending the settings one, so a failure points straight at page serving. The test asserts that the correct token returns HTTP/1.1 200 with text/html. It also checks that the body mentions /api/state and x-key, since the page's script needs both to talk to the API. A wrong token must return HTTP/1.1 403. The test closes the socket at the end so the server thread ends. No other code has to change.